Changing the bar color or progress color of WaveView from code has no visible effect. The new colors should show up right away in the bars, the progress, the thumb and the text. The attribute array read during construction should also be released once it is no longer needed.

Right now setBarColor and setProgressColor only store the int in barColor and progressColor. Drawing uses barPaint, progressPaint, thumbPaint and textPaint, whose colors are probably set once during init from those fields. So a later setter call changes the stored value but not the paints, and nothing triggers a redraw. I could instead have onDraw copy the fields into the paints every frame. That would work, but it costs work on every draw. Updating the relevant Paint inside each setter and then calling invalidate() is cheaper and more direct. The progress color drives three paints, progress, thumb and text, so all three have to change together. I still need to check that init really assigns the colors that way, so the setters match the initial state.

Separately, the constructor reads values from the TypedArray but never recycles it. I'll call array.recycle() after the last read. A test should set each color after inflation and check that the matching paints report it and that a redraw is requested.